The API-level guards in ControllerHandler compare Build.VERSION.SDK_INT against the bare number 21, and @TargetApi(21) uses it too. The same literal shows up in the status-bar setup of the app's activities. Readers have to remember that 21 means Lollipop, and the guards read differently from the nearby checks that already use named version codes, such as the Marshmallow one. I want every Lollipop guard written with the named version constant so the checks read consistently and their intent is obvious, with no change in behaviour.

ControllerHandler gates four calls on API 21. Three of them are setStatusCodeAndReasonPhrase calls inside the catch blocks of the request handling, which answer 404, 415 or 500 depending on whether an IllegalAccessException, IOException or InvocationTargetException was thrown. The fourth is the WebResourceResponse constructor that takes a status code, reason phrase and headers, used in returnResult. That method also carries @TargetApi(21). Older devices fall back to the plain response or the three-argument constructor. The logic is correct. The problem is readability: the number 21 has to be decoded, while the activities' setStatusBar methods already compare against Build.VERSION_CODES.M right beside a bare 21.

I'll replace each literal with Build.VERSION_CODES.LOLLIPOP, in both the SDK_INT comparisons and the TargetApi annotation. LOLLIPOP is the constant for 21, so the >= comparisons keep exactly the same thresholds and no branch changes. I'll leave the misspelled "MEthod Not Found" reason phrase alone, since this is meant to be a pure readability pass. The same substitution goes into setStatusBar in AppActivity and MainActivity. Those methods write android.os.Build.VERSION.SDK_INT fully qualified but Build.VERSION_CODES unqualified, so their Build import still needs a look. The constant is a compile-time value, so nothing changes at runtime. A test only needs to confirm that the guarded paths still run on API 21 and above and are skipped below it.